The account and subscription section of the main screen refers to a snackbar host type, an e-mail form state, an account-link action class and an e-mail code form composable that do not line up with what the rest of the project actually provides. As a result this screen does not build, and the e-mail verification and account-link flows cannot be reached. Point the main screen at the project's real types and entry points so that it compiles again. The verification form, the send-code action and the two link buttons should keep behaving exactly as they do now.

MainScreen takes a snackbarHost in its constructor and stores it in a final field. Inside the composable body it copies the field into a local named snackbar, next to the navigation scope and the back handler. It then builds an EmailFormState from the e-mail, the two inputs, the code-sent flag, the sending and verifying flags and the form error, and hands that to EmailFormKt.EmailCodeForm. It also remembers three AccountLinkActions instances. One handles sending the code and is keyed on snackbar, titleState and scope. The other two are the link handlers, keyed on snackbar, scope and backHandler. They share linkResultState and linkErrorState, and a trailing 0 or 1 tells them apart.

The trouble is that the declared types do not match what the project provides. The snackbar host is typed as V7.O0_2, but the object that the callers and the action class work with is probably app.core2.TaggedDelegate. The form state, the action class and the form composable are referenced under names the project probably does not define at those locations. The class that takes this argument list is probably ProfileActionLambda, the state class EmailAccountBindingState, and the composable VerifyScreens.emailVerifyCard. The plan is for this to be the only file that changes, so all of those types should already exist in the project. I still need to check each constructor's parameter order against these call sites.

I could add adapters or wrapper classes with the old names that forward to the real ones. That would add an extra layer only to keep names that nothing else relies on. Retyping the field, the constructor parameter and the local, and switching the three construction sites and the form call to the real types, keeps the file honest and leaves the composer logic alone. The remember keys stay the same (composer.h on snackbar and scope, composer.f on titleState or backHandler), and so do the composer.d0 group marker, the 384 flags argument and the cast of submit to Me.a_2.

There are some edge cases to watch. The send-code handler and the two link handlers must still go to the same class, with seven and eight arguments respectively. If ProfileActionLambda picks its behaviour from the argument count or the trailing index, the 0 and 1 must still reach the right branch, and I should confirm that in its constructors. EmailAccountBindingState has to take its seven fields in the same order (email, emailInput, codeInput, codeSent, sendingCode, verifying, formError). Otherwise verifying and sendingCode could get swapped without any error, since both are booleans. Whoever constructs MainScreen also has to pass a TaggedDelegate now. That probably already happens, but I should look at the call sites.

Nothing else in the file seems to depend on the old types beyond these spots. The comments about how the handlers are keyed stay accurate, because the keying does not change. After editing, I want a full build of the module to confirm that every reference resolves. Then I will search for any remaining use of V7.O0_2, EmailFormState, AccountLinkActions or EmailFormKt.

A test should render the account section and check the following. The verification card gets the form state with each field in its proper slot. Tapping send code reaches the handler built with formErrorState and titleState. The first and second link buttons call the handler with index 0 and 1, and both write into the shared result and error states. Also, recomposing with the same snackbar, scope and backHandler reuses the remembered handlers and does not build new ones.